The 360-degree view activity has no record of the parameters it was opened with and no way to reach its backend, so it cannot load its page's data. It needs to keep its opening parameters and have a network service ready for fetching content.

Dining360Activity today holds only view references: the icons container, the nitro overlay, the loader view and the bottom tag row. Nothing ties it to the network. That means a repository such as Dining360RepoImpl, which wants the page params and a Dining360Api, has nothing in the activity to draw from. I'll add a nullable pageParams map, since the activity may be started without any. I'll also add an apiService built through RetrofitHelper.createService with the "Dining" key, the same pattern ZPhotoFragment uses for its gallery service.

I'm wrapping the service in a Lazy rather than building it eagerly. That way no Retrofit service is created if the activity dies before it loads anything. Both fields get @JvmField, probably because Java code reads them directly; CommonPromoHelper exposes its fields the same way. Whatever fills pageParams from the intent, and whatever builds the repo, still needs a look. A test should check two things: pageParams stays null when nothing sets it, and reading apiService twice gives back the same instance.